The focus listeners in the registration form store their captured binding and fragment in fields named f$0 and f$1. Someone reading the email listener cannot tell which field holds what. The fields should have descriptive names so the validation code is easier to follow and maintain.

EmailFocusListener keeps its RegistrationBinding in f$0 and its RegistrationFragment in f$1. It reads them back into locals at the top of onFocusChange. The names are unclear, and the order differs between listeners: the sibling RegistrationFocusListener takes the same constructor arguments but puts the fragment in f$0. That mismatch makes mix-ups easy. I'll rename the fields to binding and fragment, keep them public final, and drop the synthetic markers on the fields. The constructor signature and argument order stay as they are, so callers that construct the listener don't change. The validation logic is untouched, including the null checks labeled "$it" and "this$0".

Because the fields are public, anything else that reads f$0 or f$1 directly would break. I still need to search the project for such references. I'm giving RegistrationFocusListener the same names for consistency. Since behaviour shouldn't change, a test only needs to confirm that losing focus still validates the email and that gaining focus leaves a shown error in place.